The photo spam report test only checks that a report can be filled in and sent. It never checks which label the report screen's submit button shows for photos. The button should read "Foto melden", and the test should catch it if the wrong label appears.

In ReviewJobsTest, the photo report case starts PhotoReportActivity with the GOUP platform, a photo id and an entry. It then looks up the ReportSpamNorviZaFragment by its tag, fills and sends a report, and waits for the output group to become visible. Nothing in that flow looks at the button text. The fragment is probably shared with other report kinds, so a wrong label on the photo screen could go unnoticed.

I will add one assertion right after the fragment is obtained and before fillAndSendReport. It reads the text of the view with id detailreview_review_button, cast to TextView, and compares it with "Foto melden". Checking before sending pins the initial label the user first sees, not some state after submission. The expected string is German, so the test assumes a German locale, which probably matches the other assertions already in this suite. No production code changes here; the test only records the expected label.